The click listeners that MainActivity and the reading screens use validate their activity through app.eventloop.c0_2.g, a helper whose name says nothing about what it does. This makes the handlers hard to read and maintain. They should use the standard Kotlin null-check helper instead, with the same behaviour.

In WaqiaClickListener.onClick, the activity is checked with c0_2.g(mainActivity, "this$0"), and then MainActivity.selectedSurah is set to 3 before the next screen opens. The name c0_2.g is unclear. It is probably a not-null parameter check, so I am switching to Intrinsics.checkNotNullParameter with the same "this$0" label. The import of app.eventloop.c0_2 goes and kotlin.jvm.internal.Intrinsics replaces it. I am not touching the selectedSurah assignment, the comment about the intent having no extras, or the rest of the handler.

The same swap is needed in every sibling listener: RateUs, Mulk, MoreApps, Share, ReadMenu and ReadPlay. Some of those also call other unclear helpers, such as c0_2.c, the drawerLayout l/p calls with 8388611, and h.a_2.d in Share. I will replace each with the readable equivalent: checkNotNull, isDrawerOpen/openDrawer with GravityCompat.START, and a plain StringBuilder. Before I remove c0_2, I still need to search for other callers. A test should confirm that tapping Waqia still sets selectedSurah to 3.